The guarantor-selection test currently checks its result by reading a stored database field (the request's relative ids) straight after the dialog submits. It should instead confirm the outcome as a user would see it: reopening the request lists the ticked guarantor. Without that, the test depends on storage internals and never shows the selection is visible.

Right now the test ticks a guarantor in the dialog, submits, and then calls `field("request_relatives", "request_id", "701", "relative_ids")` to expect "801". That ties the test to how the app stores data and says nothing about what a user sees. Sibling tests for assets, images and guarantor files are moving the same way, away from `GuaranteeSelectTest.field` and toward reopening the screen. So I drop the raw check here too. I keep the checks on the dialog's result code and on the select screen's result intent (flag 888, IsFresh 1), since those are observable behaviour.

After those, I reopen the request with `openEdit(openRequest())`, tap `ll_client_request_edit_relative`, and get the `GuaranteeSelectActivity` that opens. I lay out its recycler view and assert two things: there is exactly one item, and its name text starts with "Chea Mon". I use `startsWith` because the row may add more text after the name. The `RecyclerView` and `TextView` imports, plus `openEdit`, probably need a look to confirm they are available in this file.